When sending a message from the update event history screen fails, nothing tells the user. The send is silently dropped and the screen stays as it was, so people may think it went through. A failed send should show a brief notice that the message could not be sent.

In UpdateEventHistoryFragment, the sendMessage callback receives an event and an error. When error is non-null it just returns from the lambda, so there is no UI update and no feedback. Only the success path calls updateUI and then posts work through activity?.runOnUiThread. The user gets nothing back on failure, which is the gap to close. A short Toast fits: it needs no layout changes and goes away on its own.

The callback probably runs off the main thread, given that the success path already hops through runOnUiThread. So the Toast must be posted the same way. The fragment may also be detached by the time the callback fires, so I take this.activity through a null-safe let and use that activity as the Toast context. That avoids requireContext, which would throw. After showing the Toast I still return early so the success logic doesn't run. A test should check that an error shows the failure Toast and skips updateUI, and that a null activity causes no crash.